The fragment view-model factory producer, and its sibling store, state and extras producers, are built on types with unclear names and expose their work through a method called q(). Anyone reading or calling them cannot tell that each one is simply a no-argument function that reads a lazily resolved owner. They should read as ordinary Kotlin function and lazy values, so the code is understandable and fits normal view-model wiring.

FragmentViewModelFactoryProducer holds a Fragment and an owner lazy typed as q83, extends g73, implements af2, and does its work in q(). That work reads ownerLazy.getValue() as a ViewModelStoreOwner. It uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's. The names g73, af2 and q83 are unclear. The super(0) call, getValue() and q() fit a Kotlin zero-arity Lambda implementing Function0 and a kotlin.Lazy, so I move to those types and rename q() to invoke(). I only change types and names. The factory-choosing logic stays as it is.

These types cannot change in one class alone. The store, state, extras and factory suppliers in the signup and terms packages all share them and need the same treatment. So does AssetBottomSheetFragment, where ownerLazy is declared and the inner SheetContent and BackPressedCallback classes also extend g73. Other callers of q() or N() probably need a look. A test should check that invoke() returns the owner's default factory for a HasDefaultViewModelProviderFactory owner and the fragment's default factory otherwise. It should also check that ownerLazy is read only when invoke() runs, not at construction.